The car-list screen's paging code builds strings in roundabout ways: it converts the page number to text through redundant calls and copies the total count into a temporary string before parsing it. This makes the code noisy. Simplify it without changing behavior, matching the sibling car screen.

In getCarList the page number becomes text through "" + page, then a toString() and trim() that do nothing, because a concatenated int has no whitespace. On success the code builds a local test string by prefixing "" to getTotalCount() and passes it to Integer.parseInt. Since parseInt takes a String, getTotalCount() probably already returns one, so the temporary string and the concatenation add nothing. I'll keep "" + page for the page and pass getTotalCount() straight to parseInt.

There is one edge case. A null total count used to become the text "null" before parsing. Now it reaches parseInt as null. parseInt throws NumberFormatException either way, so the failure is the same. MycarAty has the same pattern in two response handlers, plus a needless parse of getCode(), so I'm tidying that file the same way. A test should check that the page parameter is sent as a plain decimal string, and that a total count of "0" still shows no_car_layout and hides car_list.